Several node-model delegate classes cast values to types they already have. The calls go through the generic singleton factory, the IOR repository getters and the L2 QoS factory. The casts add noise and compiler warnings. I want them gone with no change in behaviour, so the typed APIs can be relied on directly.

In VplsCircuitModelsDelegate, getInstance casts the result of sfactory.getInstance(nodeModel) back to VplsCircuitModelsDelegate. The same class later casts L2OperFactory.getPwQosData(qos) to sQos. These casts are probably leftovers from before the factory became a generic NodeSingletonFactory parameterized on the delegate class. The same applies if getPwQosData was given a precise return type. The TETunnel delegate has the same pattern, and so does the PmPane code that casts nodeModel to NodeModelDelegate. So this is a sweep across several files rather than a fix in one.

I drop the casts instead of suppressing warnings. A cast that the types already guarantee can only hide a future signature change. One thing to check before removing the sQos cast is that getPwQosData really is declared to return sQos; if not, the code won't compile. That is also the real test here: the build passes with no new warnings, and behaviour is unchanged, because a redundant cast does nothing at run time.